The shared helper classes in this app have cryptic abbreviated names: ChaAdap, FrocateAdap, ItOffsetDec and JsUti. Anyone reading the home screen, the related-channels fragment or the player and report activities has to open each class to learn what it is. I want them renamed to say plainly what they are. The channel list adapter, the category adapter, the RecyclerView item spacing decoration and the JSON/network utility class should each carry a descriptive name, and every caller should be updated to match. The app's behaviour must stay exactly the same. This is only about readability.

FragmentHome builds about nine horizontal RecyclerViews. These include latest, featured, action, drama, adventure, animation, comedy and sci-fi channels, plus a category row. It uses ChaAdap for every channel row, FrocateAdap for categories, a single ItOffsetDec instance for item spacing, and JsUti for the network check and for fetching the home JSON in the Home AsyncTask. None of these names say what the class does. ChaAdap takes a Context and a list of ChannelItem. FrocateAdap takes a list of CategoryItem. ItOffsetDec reads a dimension resource into an item offset. JsUti holds getJSONString, isNetworkAvailable and a YouTube video-id pattern. The cost is only in how easily the code can be read.

I will rename the classes to ChannelAdapter, CategoryAdapter, ItemOffsetDecoration and JsonUtils. Each of these names matches what its body actually does and follows common Android naming. I am keeping the packages as they are, com.zenvilia.Cotil and com.zenvilia.adapter. Renaming Cotil would be nice too, but it would widen the change a lot and mix two concerns. I also considered keeping the old classes as thin deprecated subclasses or aliases. That would leave two names for the same thing in a small app where I can simply update every caller, so a clean rename is better.

In FragmentHome, the field types, imports and constructor calls all change. The field mAdventureAdapater is misspelled, and I will fix it to mAdventureAdapter while I am in this code. It is a package-private field, and only setResult in FragmentHome touches it. The nested ItemRowHolder classes keep their names. Only the outer generic parameter changes, to ChannelAdapter.ItemRowHolder and CategoryAdapter.ItemRowHolder.

Other callers have to follow in the same change, or the build breaks. RelatedFragment uses both the decoration and the channel adapter. ActivityPlay calls getJSONString to fetch subtitles. ActivityReport uses the network check and getJSONString. ActivityAlone calls isNetworkAvailable and calls getVideoId in several branches that launch the web player. Those getVideoId calls discard their result. That is odd, but I am leaving the behaviour untouched because this is purely a rename. Each class file also has to move to a file matching its new public class name. Layout XML or manifest entries probably don't reference these classes, since none of them is a View or an Activity. Even so, a project-wide search for the old identifiers is still needed, including in any ProGuard rules that keep classes by name.

There are a few edge cases. Reflection or string-based lookups of these class names would silently break, so that search should cover string literals too. Serialized state does not apply to adapters or decorations. Nothing about method signatures, constants such as AppCon.HOME_URL, or the dimension resource R.dimen.item_offset changes.

For verification, the main check is that the project compiles with no remaining references to ChaAdap, FrocateAdap, ItOffsetDec or JsUti. Beyond that, a quick instrumented or manual check should confirm that the home screen still fills every row with the same spacing, that the related fragment still renders, and that the report and subtitle fetches still go through JsonUtils.getJSONString. A small unit test on JsonUtils.getVideoId could pin down its 11-character extraction under the new name. That would guard the rename without changing any logic.